The test in PostDetailsStartTest, currently named aMentionAndALinkOpenFromAPost, is misnamed. The post text it builds yields three clickable spans, not just one mention and one link, so both the test name and its wait description should reflect tags and a link.

The test opens a post from the home feed into PostDetailsActivity. It then waits until the body text, read as a Spanned, has exactly three ClickableSpan entries. After that it clicks them in turn, starting with spans[0]. Yet the test is called aMentionAndALinkOpenFromAPost, and the find label reads "the text's mention and link", which describes two things. Three spans means the post carries more than one tag-like marker besides the link. The doc comment still describes a link marker and its preview starting ACTION_VIEW. I probably need to check whether its wording about the mention also needs updating.

This is a naming fix only. The behaviour being pinned stays the same: three clickable spans, each opening the right screen or view. So I rename the test to tagsAndALinkOpenFromAPost and change the find label to "the text's tags and link". That way a failure message names what was actually expected. The size check of 3 and the click sequence are left unchanged.